The fragment for the completion-acceptance application form uses local names that say nothing about what they hold: a throwaway `data2` that is copied straight into `requestStr`, a listener parameter called `response2`, the parsed record called `object1`, and the sequence-number reply called `array5`. Nearby fragments have the same problem with names like `data_result3`, `jb`, `reso` and `re`. These names make the parsing and submit code hard to follow and review. Rename them so each one says what it holds, with no change to what is sent, parsed or shown.

Both submit methods in this fragment build a map of form values. They serialise it with `JsonUtils.toJson`, encode it with `JsonUtils.toBase64`, store the result in `data2`, and then copy it into `final String requestStr`, which goes to `CustomStringRequest` for `ServerInfo.SERVER_UPLOAD_DATA_SAP`. The extra variable does nothing. It only makes a reader wonder whether `data2` is reused later. The anonymous `Response.Listener<String>` names its `onResponse` parameter `response2`, as if a first response existed somewhere. None does at that level.

In the reply handler, the branch that fills the form takes the first element of the result array as `object1`. It reads `ID`, then checks each key such as `JCDatetime`, `JCZL`, `YSNR` or `YZYJ` against `object1.toString()` and sets the matching view when the value is not blank. Case 5 reads `CurXH` from `array5`. Neither name says what the data is. I plan to call these `record` and `curXhArray`. In the sibling fragments I plan `curXhArray` and `ygslArray` for the arrays, and `responseData`, `responseMsg`, `resultJson` and `stateMessage` for the response objects that were called `jb`, `reso`, `re` and `re_string`.

I could also fold the repeated key check into a helper, or replace `toString().indexOf(...)` with a real key lookup. Either would change behaviour: which fields get set, and whether a later field is still parsed after an earlier one throws. That is not what this task asks for. So I am limiting the work to renames and to dropping the redundant intermediate, so the result can be checked as behaviour-neutral. The existing comments describing how the key test and the blank check behave stay next to the same code and remain accurate.

I need to be careful with the rename from `response2` to `response`. The outer handler method that processes replies already has a parameter called `response`, passed to `getResultContent(response)`. The submit methods themselves probably have no local of that name. Even if they did, a parameter of an anonymous-class method may shadow an enclosing local, so it would still compile. Still, I need to read each `onResponse` body and confirm it used only `response2`, and never some captured outer variable that would now be hidden. The same check applies to `record`, which must not collide with another local in that `try` block, and to `curXhArray` inside the `switch`. Switch cases share one scope, so a duplicate name in another case would fail to compile.

Because the sibling fragments get the same kind of renames, I want the new names to stay consistent across files. The sequence-number reply should be `curXhArray` everywhere, and the parsed state text should be `stateMessage`, so the same idea reads the same way in each place. The comparison against "成功" and the toast or back-navigation that follows it must stay untouched.

For verification, the project has to compile first, since most mistakes in a rename show up as unresolved or duplicate symbols. Beyond that, a test should confirm that the request body for both submit paths is the same Base64 string of the same JSON as before. It should also confirm that feeding a fixed reply record into the parser sets the same text on `jc_datetime`, `ys_ysnr`, `ys_yzyj` and the other views. Finally, a case-5 reply carrying a given `CurXH` should still be read and logged the same way.